Both notification settings screens hand their scaffold content straight to their parts as inline lambdas. The body should be the shared kind-13 and kind-14 content, which puts a full-size box around the list or topic body. The docs describing where each part sits should be corrected to match.

Right now NotificationSettingsScreenKt passes AppScaffold an inline lambda. That lambda calls NotificationSettingsList with the holder, onAction, the lazy list state and the padding. NotificationTopicSettingsScreenKt does the same thing with NotificationTopicSettingsBody. Neither one wraps the content in the full-size box that the kind-13 and kind-14 content lambdas provide. I am adding one Function3 class for both bodies, switched on the case byte (13 for the topic list, 14 for the topic). It checks the padding for changes, draws a fillMaxSize contentBox, and calls the matching part inside it. I prefer that to two copies of the same lambda because the two kinds differ only in which part they call.

After that, this part's KDoc is out of date. The list is no longer directly under the top bar. It sits in the box of NotificationSettingsBodies, so I reword the KDoc to say that, and I fix the matching topic-body KDoc and the screens' comments too. The test should check that each screen still renders its list inside a full-size box with the scaffold padding applied. It should also check that tapping a topic still opens its settings.